The carousel pager adapter reads its backing list as if the list were untyped. Every lookup casts each element back to CarouselEntry before it can reach the wrapped item. The casts clutter the code and hide mistakes that the compiler should catch. I want the adapter's list to be typed as a list of carousel entries so that lookups, fragment retrieval and moves read entries directly. Behaviour should stay exactly as it is.

Right now getItemPosition, getItem, getCarouselItem and the move logic each take an element from this.items and cast it to CarouselEntry before touching .item or keeping the removed entry. The casts are needed only because the list is held without a type parameter, most likely where it is declared, which is probably in CarouselPagerBase or in the field declaration of this class. I'll add the element type there, List<CarouselEntry>, so the compiler knows what comes out, and then drop the casts at every call site. Suppressing unchecked warnings instead would just keep the noise. A runtime type check gains nothing, because the adapter only ever stores CarouselEntry values.

The logic itself stays the same. getItemPosition still compares by identity against the wrapped item, and getItem still has no bounds check. getCarouselItem still returns null outside 0..size-1. The move still removes at indexOf and then handles an index at or past the new size by appending. Other files change with this one, so I need to check that every place that adds to or reads this.items fits the typed declaration. If anything inserts a non-entry, it will now fail to compile, which is what I want. The existing tests for position lookup, out-of-range getCarouselItem returning null, and moving an entry to the end should pass unchanged.